The exchange item sheet calls its padding, modifier-materialising, padding-values and card-colour helpers as static methods on `Function0`. `Function0` is the zero-argument function type, and the same file uses it as that type for `nodeConstructor`. Readers can't tell from a call like `Function0.paddingEach(...)` where padding comes from. Other screens, such as the retire hold-back content, call the same kind of helpers through yet another owner. All modifier helpers should come from one clearly named utility owner. The sheet must render exactly as it does today: same paddings, spacing, colours and test tags.

Today the sheet builds nearly every modifier through static calls on `Function0`. These are `paddingEach`, `paddingSymmetric`, `materializeModifier` (once per column, row or box node), `horizontalPaddingValues` for the pager's content padding, and `cardColors` for the product card. The same file also uses `Function0` as a real type, for the `nodeConstructor` handed to `createNode`. The name therefore does two unrelated jobs. The retire hold-back lambda has the same problem in a different form, since it reaches `paddingEachWithDefaults` through `PaddingKt`. There is no single place where modifier helpers live.

My plan is to point every helper call in this file at one shared utility class and import it next to the other `unnamed.*` imports. The retire hold-back lambda moves its `paddingEachWithDefaults` calls to the same owner, so both screens agree. I considered leaving the helpers on `Function0` and only adding comments. That leaves a functional-interface name acting as a helper bag, and the next reader still has to know the trick. I also considered inlining padding construction at each site. That would spread default-handling logic across many call sites for no gain. A named utility owner is the smallest change that makes each call read honestly.

`cardColors` is not strictly a modifier. It returns card colours from a background colour and the composer. I'm still moving it to the same owner for now, because it sits in the same helper group today and splitting it would widen this change. Before settling that, I need to check that the target class actually exposes each of these signatures with matching parameter types: `paddingEach`, `paddingSymmetric`, `materializeModifier`, `horizontalPaddingValues`, `cardColors` and `paddingEachWithDefaults`. This includes the trailing int that encodes which arguments take defaults.

The risk is in those trailing ints. `paddingEach(emptyModifier, 8.0F, 0.0F, 0.0F, 0.0F, 14)` relies on 14 meaning "only the first side is explicit". `paddingSymmetric(..., 2)` and the `13`, `8` and `2` masks elsewhere carry the same kind of meaning. If the new owner read those masks differently, paddings would shift silently without any compile error. So I keep every argument and mask identical and only change the receiver. The `Function0 nodeConstructor = NodeSetters.constructor` declarations stay as they are, because there `Function0` really is the type. The composer bit-packing around the pager, `IconButton`, `ItemList` and `PrimaryButton` is unaffected. It concerns the callers' `dirty` flags, not the helpers.

Other callers of these helpers on `Function0` or `PaddingKt` probably exist in other screens, and each needs a look. If the old entry points are removed, every remaining call site must move too, or the build breaks. If they stay for a while, they should forward to the new owner so behaviour can't drift.

A test should confirm that the sheet looks and behaves the same. It should find the primary button by its `bottom_sheet_primary_button` tag and check its 20dp horizontal inset. It should check the 8dp start padding on the back `IconButton`, the 20dp header padding, and the 24dp top padding above the item list. It should also confirm that the carousel still gets its horizontal content padding and 16dp page spacing, and that the product card background uses `cardBackground`. A screenshot comparison of the sheet, plus one of the retire hold-back content, would catch any padding mask that ends up read differently.